On the feed comment screen, the list breaks in two ways. Tapping or long-pressing a row that is not a comment, such as the feed itself above the comments, can crash the screen. After paging further into the comments and then liking the feed or sending a comment, the list does not come back as a clean first page, so comments get mixed up. Tapping non-comment rows should do nothing, and liking or commenting should reload the list from the first page.

Both the tap handler `onItemClick` and the long-press handler `onItemLongClick` only check `comment_num_radio.isChecked()`. They then index `comment_list` at `position - 2`, which assumes the first two rows are headers and every later row is a comment. A tap on row 1, which is the feed itself, gives index -1. A footer row past the end gives an index beyond the list. Either one throws. I'll guard both handlers so they act only when `position >= 2` and `position - 2 < comment_list.size()`. Otherwise they fall through untouched, so the hint stays "评论". The same two bounds go in both handlers.

The second problem is paging state. After a successful comment or agree, the handlers call `getFeed(feedId)`, but `start` still holds whatever offset `onLoadMore` advanced it to. The refetch is probably treated as a later page and merges oddly into the list. Resetting `start = 0` right before `getFeed` in both success paths makes it reload from the top. I'd rather do this than change `getFeed` itself, because load-more relies on that same call keeping the offset.

A test should create more than a page of comments, for example 12. It should long-press row 1 and check the hint is unchanged. Then it should page in more, like the feed, and expect the first page again (10 rows). Next it should page in more, send a comment, and expect 10 rows again. Finally, loading more should show all 13.